The about/help screen loads its help, registration agreement, contact and about-us pages from a hard-coded server address. When the app runs against a different backend, such as a local test server, these pages still point at the fixed host and fail to load. They should follow the same configurable backend that other network requests use.

Right now initData in AboutActivity picks a title from typeString (2 through 5) and passes a literal URL on the fixed server host straight to webview.loadUrl. Other requests go through RemoteDataHandler. The test harness drives the app against a replacement server, so I want these pages to reach that server too. Since RemoteDataHandler provides a rewrite step, the simplest consistent approach is to wrap each literal in RemoteDataHandler.rewrite. That keeps the paths visible where they are used. I don't want to build a separate base-URL constant here, which would create a second place that decides the host. The titles and the typeString branches stay as they are.

Any other WebView or direct URL loads elsewhere in the project probably need the same treatment, and that still needs a look. A test should open this activity with each typeString value and check that the WebView's loaded URL points at the configured test server with the right /lvxingyongche/help/ path, and that the title text matches.